The presenter methods this layout calls for fetching visit records and visit-type statistics use generic or mismatched names like getVisitRecords and getStatisticVisitTypes. Other layouts call them differently too. Callers should use one consistent, descriptive naming for loading records and statistics so the code reads clearly.

Right now this layout's loadMore and loadData call presenter.getVisitRecords with getVisitRecordParams(). loadData first calls presenter.getStatisticVisitTypes with getStatisticVisitTypeParams(), but only when BusinessUtil.isHospital("chaoyang") is false. A sibling layout with the same class name calls presenter.loadData for both its first and next page. So the same request goes out under different presenter method names. The get prefix also hides that these calls start an async load rather than return a value. I'm renaming at the presenter level to loadVisitRecords and loadVisitTypeStatistic, and pointing every caller at the new names. I'm not adding wrappers that keep the old names, which would leave two ways to do the same thing.

The behaviour should not change. The hospital condition and the params builders stay as they are, and loadMore still sends the same request that loadData ends with. The presenter and its interface probably need the matching rename. Any other callers of the old names still need a search. A test should check that loadData skips the statistic call for "chaoyang" and still loads records, and that loadMore sends the records request.